Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, WebView, RatingBar, Button and similar types. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same lookups without the casts and no change in runtime behaviour, starting with the web view screen that hosts the evaluation dialog.

In SimpleWebView, initView assigns f_pj, tv_pj, tv_hint, mTitleView and showContentWebView from findViewById, each with a cast to the field's type. The evaluation dialog code does the same through win.findViewById for tv_title, rBar, close and bt_sure. Activity.findViewById and Window.findViewById are both generic in the SDK versions that have `<T extends View> T findViewById(int)`, so the assignment target already fixes T and the cast adds nothing. I'm dropping the casts and leaving the declared types alone. That keeps compile-time typing exactly as it is. A ClassCastException on a layout mismatch still happens, just at the implicit checkcast the compiler inserts, so behaviour is unchanged. This only compiles if compileSdk is at least the level that introduced the generic signature, which is probably already the case given the warnings, but the build config still needs a look.

I'm not touching casts where the result is used inline with no assignment target, such as ((TextView) convertView.findViewById(...)).setText(...) in the adapters. There T can't be inferred usefully, so those casts are still needed. The same cleanup goes into WebViewForShowContent, ResetPasswordActivity, RegisterActivity, SplashActivity and the two adapters, including the ObservableWebView field, which infers fine. There is nothing new to unit-test. The check is that the project compiles and that each screen, plus the evaluation dialog, still inflates and binds its views.